When fragments attach to the kids activity, the activity never wires up the fragment that is actually on screen. Navigation menu and other callbacks go to throwaway instances, so the displayed home, search, bookmarks, category and watch-history screens never reach the activity. Callbacks should be registered on the real attached fragment so menu interactions work.

In onAttachFragment, every branch of the `when` checks the type of the attached fragment but then builds a brand-new instance, such as KidsHomeFragment() or CategoryFragment(), and runs the setup on that. So fragment1 ends up pointing at an object that was never added to the fragment manager. The callback (setNavigationMenuCallback, setCallback or registerCallback) is also registered on that orphan. The fragment the user sees keeps no reference to the activity, so its menu callbacks go nowhere, and anything that later uses fragment1 talks to a detached fragment.

The fix is to run each block on `fragment` itself. The `is` check smart-casts it, so the type-specific setters still resolve without casts, and the branch structure stays as it is. Constructing fresh instances makes no sense here, because this hook exists to configure the instance the system supplies, and that matters again after configuration changes when fragments are restored. A test should attach each fragment type and assert that fragment1 is the same instance and that its callback points to the activity.